The group details test checks the do-not-disturb toggle but never checks pinning a group chat to the top. Nothing shows that tapping the top-chat item marks it selected and that the server then stores the group as topped. A regression there would pass unnoticed, so the test should cover it.

Right now the details part of GroupTest clicks itemNotDisturb, waits until it reads as selected, and asserts that me.details(gid) reports is_disturb as 1. After that it checks that the friend gets a 400 when sending, and it takes a screenshot. The top-chat switch sits on the same details screen and gets no exercise at all. I want it checked the same way, because that pattern already covers both halves: the view state after the click, and the value the backend keeps.

So I'll click itemTop and wait for it to become selected, since the update is probably asynchronous and asserting right away could be flaky. Then I'll assert that the group object from me.details(gid) has is_top equal to 1. The check goes before the screenshot so the captured image shows both toggles on. It should also stay ahead of the send_msg assertion, so that assertion is unaffected. The server field name is_top is my assumption that it mirrors is_disturb, and I still need to confirm the fake server actually returns it.